Logging across the app still goes through the old logger, which carries an unclear, numbered name. That includes the terms-of-use dialog scheduling in LegalConsentDialogs. The logging facade has a clearer name now, and every caller, this class among them, should use it so the build stays consistent. The German "Daten ausgelesen/eingetragen" debug output under the TOUDIALOG tag should read and behave exactly as it does today.

LegalConsentDialogs logs its terms-of-use state under the "TOUDIALOG" tag in three places: twice when it reads the next show time and show count from the store, and once after it increments PREFERENCE_TOU_SHOW_COUNT and writes it back. All three calls go to Logger3.debug. The logger class is being renamed to VwcLogger, and other callers such as EnterFuelActivity, TripDialogHandler and BaseHomeActivity are moving to it at the same time. Left alone, this class would still point at a name that no longer exists. It is a plain one-for-one rename. I keep the tag, the message strings and the concatenated Date and millisecond values exactly as they are, so log output and parsing are unaffected. I am not adding a wrapper or alias for the old name, because that would leave two names for one facade.

This class lives in app.core, the same package as the logger, so it probably needs no import change. I still need to check for any explicit Logger3 import or static reference that has to follow. Other calls such as logThrowable also move over elsewhere, so I will search the whole project for leftover Logger3 references. There is no behaviour to test beyond the build compiling. Any existing test of the show-count and next-time logic should still pass unchanged.